BaseFragment imports navbar.NavBarView under the alias NetworkRepairHost. That makes it look like a separate network-repair interface when it is really the nav bar host. Refer to the type by its real name so the fragment's dependency is obvious to readers and searches, with no change in behaviour.

Right now BaseFragment imports navbar.NavBarView as NetworkRepairHost. In repairNetworkView it casts the activity to that alias and, if the cast succeeds, calls repairNetworkViewFromDialogIfExist. Anyone reading this would expect a dedicated NetworkRepairHost interface somewhere. Searching for NavBarView usages would miss this call site, since the real name appears only in the import line. The file also imports updatePadding as updateSpacing. That alias is odd too, but it is a separate concern, so I am leaving it alone.

The fix is to drop the alias, import NavBarView directly, and use it in the safe cast. Behaviour stays identical. The cast is still `as?`, so activities that don't implement NavBarView still get no call. Nothing else in this file should reference the alias, but I'll check that it compiles. Other files in the change probably need similar cleanup. A test would only need to confirm that repairNetworkView still calls through on a NavBarView activity and does nothing on any other activity.